The holiday row binding's header comment describes its steps with unclear names (ViewDataBinding.i, m(root), d_2.o) that don't match what the code calls, so readers can't follow it. The visibility call on PrayerHelper is also written as a static call, which probably doesn't compile against the helper. The comment should use the real API names, and the call should be made correctly.

The class comment says the constructor passes 5 and sViewIdToIndex to ViewDataBinding.i, then calls m(root), and that executeBindings sends the date and name to d_2.o. The body already uses TextViewBindingAdapter.setText for the two text views, and the standard data-binding names for the other steps are mapBindings and setRootTag. So the comment contradicts the code it describes. I'll rename those references in the comment and leave the rest alone: the slot meanings, the dirty bits, the invalidateAll value of 2, and the null handling for mHolidayInfo.

The real fault is in executeBindings. It calls PrayerHelper.setViewVisible as if it were static. Sibling bindings are moving to PrayerHelper.INSTANCE for setViewVisible, loadImageGlide, getDrawableCompat and setImageResourceSafe, so PrayerHelper is probably a singleton whose helpers are instance members. I'll call it through INSTANCE the same way, with the same arguments: mHolidayLayout and whether the info is non-null. Any other bindings that still call PrayerHelper statically need the same fix. A test should check that a null mHolidayInfo hides the layout, and that a set value shows it and fills both text views after executeBindings.